Importing an Excel sheet into a bill table fails or gives wrong data on ordinary spreadsheets. A completely empty row in the middle of the data aborts the import. A row whose leading cells are blank has its values shifted into the wrong columns. A row with more cells than there are header columns breaks the import. A formula cell that evaluates to a number fails instead of importing its value. The import should skip empty rows, line values up with the header columns, ignore cells past the last header, and import numeric formula results as numbers.

The importer has two paths. In the plain-table path the header row sets up `cols`, and each data row is fetched with `sheet.getRow(i)` after `table.insertRow()` has run. POI returns null for a row that was never written, so an empty row throws a null pointer exception on `line.getFirstCellNum()`. The column loop also starts from the data row's own first cell. POI reports the first cell that actually exists, so a row with blank leading cells starts further right, and every value lands in a field to the left of where it belongs. Finally, `j` is bounded only by the row's last cell, so extra trailing cells make `cols.get(j)` run past the end of the Vector. The keyed path has the same problems: it reads the key from the row's own first cell and offsets the values from there.

The anchor has to be the header, not each row. I will record the header's first cell number once and start every data row from that column. In the keyed path the key is read from that column and the values start one column to its right. I will also stop the loop once `j` reaches `cols.size()`. In the plain path an empty row is skipped before `insertRow`, so no blank record is created. In the keyed path a null line yields a null key, and the existing blank-key check already skips processing it. I could have normalised each row's cell range instead, but pairing by the header offset matches the existing comment's intent, and I will update that comment to say it counts from the header's first cell.

For cells, the formula and default branch of `getCellValue` calls `getRichStringCellValue`, which throws `IllegalStateException` when a formula's cached result is numeric. I will catch that and fall back to `getNumericCellValue`, wrapped in a Double. If that also fails, for example on an error or boolean result, the value is null. The Javadoc should describe these outcomes. Such a numeric formula result stays a Double and is not reduced to an Integer as plain numeric cells are. That is acceptable but should be documented.

Tests should cover these cases. A sheet with a fully empty row between data rows should import without error and with no extra record in the plain path. A data row missing its first cells should put its values under the correct headers. A row with cells beyond the last header should not fail. A formula such as a sum should import as a Double, and a string formula should still import as text. A keyed sheet with an empty row and a row with a blank first cell should also be covered.